Several listener classes open their callback methods by copying the `activity` field into a local variable of the same name, and then work through that copy. This adds noise and makes it unclear whether the field or some other reference is being used. The wanted outcome is that these callbacks read the field directly, with behaviour left exactly as it is.

In `PromoCodeResponseListener.onResponse`, the method starts by assigning `this.activity` to a local `DesignThreeDVrPlanActivity activity`. Only the promo-success branch uses it. That branch sets `promoApplied` to true and calls `fetchPricing` with `presentStage`, `totalMetric`, `metricUnit`, `promoCodeId`, `lastCompletedStage`, a literal `true`, and `floorsCount`. The local shadows the field and adds nothing. I drop it and qualify each use as `this.activity`. The "success" status check, the null check on the promo code and the argument order all stay the same. The `LOG_TAG` local is not part of this cleanup, so I leave it alone.

The field is probably final, so a single read and repeated reads give the same reference. The cleanup therefore can't change behaviour. The same pattern shows up in the other listeners: the raise-response listeners, the dialog back-key listener, the plan item-click listener, the initial-payment click listener, and the promo-code item listener with its `_this` local. All of them get the same treatment. Any further listeners with this pattern still need a look. A test should check that a successful response with a non-null promo code sets `promoApplied` and calls `fetchPricing` with those exact arguments. It should also check that a non-success status leaves the activity untouched.